The bottom-nav base activity and the presenter factory no longer expose the same API. Activities override a layout-id getter method and read `PresenterFactory.instance`, so they stop compiling. The profile credentials screen should build against the current base-class and factory API without changing its behaviour.

Today ProfileCredentialsActivity overrides `getInnerContentViewLayoutId()` as a function returning R.layout.activity_profile_credentials. In createPresenter it gets the factory through `PresenterFactory.instance`. The base class probably declares the inner layout as an abstract property `innerContentViewLayoutId` now, so the override has to become a property override. The factory's singleton is reached through `getInstance()`, so the `.instance` property access should give way to that call. This matches the other bottom-nav activities. I use a property initialised once rather than a getter, because the value is a constant resource id. HomeActivity uses a `get()` form, and either form works.

Nothing else in this file has to change. The parcelable fallback to an empty `SectionData.Credentials` stays, and so do createView and the lazy binding. Other activities still calling `.instance` or the old method name need the same update. A compile of the module is the real check, and a smoke test that the screen inflates its layout and gets its presenter is enough.